The subtitle preview in the subtitle settings dialog sets its text size with a bare unit number, 2, which only a nearby comment explains. The unit should be stated by its platform name. That makes the intent clear and keeps the size in scale-independent pixels, so the preview still follows the user's font-size setting.

When a font-size option matches the selected one, the code calls subtitlePreview.setTextSize(2, fontSize.getDimen()). The literal 2 is what TypedValue.COMPLEX_UNIT_SP means, and a comment above the call says so. That works today, but a reader has to trust the comment to know the unit, and a later edit could change the number without anyone noticing. I'll use the named constant from android.util.TypedValue and add that import. That is clearer than leaving the magic number alongside the comment, and the runtime behaviour stays identical because the value is the same.

The comment can stay, since it explains why SP is used: so the preview scales with the user's font setting. Nothing else in this block changes, including the slider-position logic that follows. A test could check that the preview's text size, for a given option, equals getDimen() converted as SP under a non-default font scale.